Several Kotlin classes, including the SSO landing page presenter, expose properties only through generated getters. Java code and tests need to read them as plain public fields, such as the presenter's activity, view and view-mode stack. Kotlin callers should behave exactly as before.

In SsoLandingPagePresenter, activity, view and viewModeStack are public vals, so Java sees them only as getActivity(), getView() and getViewModeStack(). The same need runs across many classes. In some of them, private properties such as analyticsUtil, screenStack and oAuth2Manager become public as well. I annotate each with @JvmField so the compiler emits a public final field with no getter. Kotlin source that reads these properties stays the same, but Java call sites that use the getters have to switch to field access, and I still need to find and update them.

@JvmField only works on non-private, non-open, non-override properties without custom accessors. This final class's plain vals qualify. Exposing viewModeStack as a field lets Java push or pop it directly. That matters because pop() on an empty Stack throws EmptyStackException and nothing here pushes. A test should check from Java that the fields are reachable and return the constructor arguments and the same stack instance.